Routine API callback logging, such as error responses and response payloads, currently goes out at the assert level. That is the highest severity, so normal request traffic shows up as if it were critical. The same routine messages should be logged at debug level across all callbacks.

In UpcomingMatchInfoCallback, onApiResponse uses Logger.a in two places. It logs "err $errorResponse" before toggling the error state and dismissing the loading dialog. It also logs "getUpcomingMatchInfo $data" after casting the payload to a JsonObject. Neither is an assertion-worthy event. One is an ordinary API error that the UI already surfaces, and the other is a payload dump, so both belong at debug. I'll switch both to Logger.d and keep the message text unchanged, so anyone grepping existing log strings still finds them.

Many other callbacks have the same pattern, including the sponsor, rating, delete, tournament list, contact, media upload and response-logging callbacks. They all need the same Logger.a to Logger.d swap so the project is consistent. Raising only this file would leave the noise elsewhere. I'm not touching control flow, the unchecked JsonObject cast, or the matchType default. There's little to test beyond confirming each callback's behaviour on error and success is unchanged. Whether the chosen logger adapter filters debug in release builds probably deserves a look.